When several push notifications are on screen at once, their buttons act on the wrong notification. Tapping "View" on an older notification opens the url of the newest one, and "Cancel" on any notification dismisses the most recent one, not itself. Each notification's View and Cancel actions should work on that notification alone: View opens its own url with its own id, and Cancel removes only that notification. The notification code also needs to compile against the androidx.core version this build can actually link. At present it uses a builder setting that version lacks.

Right now the View action is built with PendingIntent.getActivity using request code 1, and Cancel with PendingIntent.getService using request code 2. Both use FLAG_UPDATE_CURRENT. Every notification therefore asks Android for the same PendingIntent, and the update flag overwrites its extras. The newest url and notificationId end up on every earlier notification's buttons. That is the cause of both symptoms: View opens the latest url, and Cancel sends the latest notificationId to NotificationService.

The fix I want is to use notificationId as the request code for both PendingIntents. Distinct ids then give distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent when the same id is reposted. That is the right behaviour. Making the actions or data URIs unique would also split the intents, but the id is already at hand and already travels in the extras, so it is the simplest key. The View and Cancel intents have different components (an activity and a service) and are fetched with different getActivity/getService calls. Sharing the same request code between them should therefore not make them collide. One edge case needs a look: how notificationId is produced. If two notifications can get the same id, they would still share actions, but they would also replace each other in the notification manager, so that is consistent. The mutability flags stay as they are: FLAG_MUTABLE for View and FLAG_IMMUTABLE for Cancel.

Separately, the build can only link androidx.core 1.6.0, which has no setForegroundServiceBehavior. The API-31 block assigning FOREGROUND_SERVICE_IMMEDIATE has to go. It had no real effect anyway, because this notification is posted with notify and not by a foreground service. I'll leave a short comment explaining why nothing is set. A test should post two notifications with different urls and ids, then check that each one's View intent carries its own extras and that Cancel removes only its own notification.